The device-setting screen's dependency wiring no longer fits the common module. The component still types the repository manager as the concrete `IntegrationManager2` class, while the shared code now hands out the repository manager through its interface. It also still types the model by its concrete class instead of the screen's contract. As a result, this screen falls out of step with the other screens that are being moved over, and the wiring cannot follow the shared module. The device-setting component should depend only on the repository-manager interface and the contract-level model, and it should behave exactly as before.

Today `DaggerDeviceSettingComponent` builds a `RepositoryManagerProvider` typed as `Provider<IntegrationManager2>`. That provider keeps nothing, and each `get()` asks `appComponent.repositoryManager()` again, guarded by `checkNotNullFromComponent`. The component feeds it, together with the Gson and Application providers, into `DeviceSettingModel_Factory.create`. It wraps the result in `DoubleCheck.provider`, so the model is built once per component, and stores it as `Provider<DeviceSettingModel>`. The presenter factory then receives this model provider, the view provider and the error-handler provider.

The need comes from the repository manager moving to an interface type. `DeviceSettingModel_Factory` is changing in step to take `Provider<IRepositoryManager>`. `appComponent.repositoryManager()` probably returns that interface now, which I should confirm. A provider declared as `IntegrationManager2` no longer lines up with either side. So the field, the nested `RepositoryManagerProvider` class and its `get()` all move to `IRepositoryManager`, and the old import goes. The lookup itself stays the same: it is still a per-call delegation to the AppComponent.

For the model, the ECG components suggest one option: keep the concrete model provider and cast it to a raw `Provider` where it is handed to the presenter factory. Here I would rather type the field itself as `Provider<DeviceSettingContract.Model>`, so the component refers to the model class only through its factory and the `DeviceSettingModel` import can go. The factory is still declared as `Factory<DeviceSettingModel>`, so the assignment needs a raw `(Provider)` cast around it before `DoubleCheck.provider`. That cast is unchecked. It is only correct if `DeviceSettingModel` really implements `DeviceSettingContract.Model`, which I need to check, because a mismatch would surface at runtime rather than at compile time. I also need to confirm that the presenter factory's first parameter accepts a provider of the contract model.

The ECG components and the model factory change in the same way. Other generated components that still name `IntegrationManager2` probably need the same treatment, and they still need a look. A test should build the component with a stub AppComponent and check several things. The presenter should receive a model instance, and repeated access should return the same model because of the `DoubleCheck` wrapping. The repository manager should come from the AppComponent. A null from `repositoryManager()` should still fail through the null check.